Two grid scans in GenericAggregatorDAO can read past the end of a row and throw an index-out-of-bounds exception when a matching cell lies near the right edge. The scans should stay within each row and finish normally, whatever the board contents.

Both scans walk a square board, 937 and 345 wide. When a cell equals p, they look at cells further right in the same row. The bounds guard checks a different offset from the one actually read. In the 937 scan, the guard is j + 147 < 937, but the code then reads b[i][j+282]. So for j from 655 through 789, the guard passes and the read goes past the row end. In the 345 scan, the guard is j + 183 < 345, but the read is b[i][j+646]. That read is out of range for every j, so any match with j below 162 throws.

The fix is to make each guard test the largest offset the branch reads: 282 and 646. The other offsets read, 40 and 268, are smaller, so the same guard covers them. I could add a separate check per access, but matching the guard to the farthest read is simpler. With a 345-wide board, j + 646 < 345 never holds, so that inner check can no longer fire. Whether that is the intended behaviour is probably worth a look.

A test should place p near the right edge of each board and confirm that no exception is thrown. It should also check that a real match well inside the 937 board still sets ok.